The fragments build network tasks and dispatch their replies with bare numeric command IDs such as 10118, 10120, 10000 and 200025. These numbers are repeated by hand in each fragment, in both the request and the reply handling, and they say nothing about what the request does. A typo would silently mismatch a request and its handler. We want every task ID referred to by a meaningful shared name, with no change in behaviour.

In this fragment the relation request is sent as new Task(10118, map), and the partner-list request as new Task(10120, map) with fuid and the page index as type. The handler switch then matches case 10120 and case 10118 to the same literals. Nothing ties a request to its case except a number copied in two places, and other fragments repeat the same habit. The store-balance ID 200025, for example, appears in the store, ward and vehicle fragments. I will give each ID a named constant on Task, since Task is what every caller already constructs and imports. A separate constants class or an enum would not fit: an enum breaks the int switch cases and the existing Task(int, map) constructor.

The constants must be compile-time static final ints, or the switch cases will not compile. Each must keep exactly the old value: 10118, 10120, 10000, 10054, 10056, 10015, 10052, 20019, 1000 and 200025. The replies are probably still routed by the same number, so a shifted value would silently drop them. I need to check for duplicate values across the new names and for any leftover bare IDs elsewhere in the project. A test should assert each constant's numeric value, so that relation changes and list loading in DancerFragment, and in the other fragments, behave as before.